MenuActivity can crash or keep running in a broken state. If the event handler cannot be built in onCreate, the activity carries on with no handler. When there is no logged-in user it calls finish() but keeps on with setup. Parsing an event string whose closing parenthesis comes before the parameters throws. The activity should stop cleanly in all three cases.

In onCreate, a PluginException from constructing EventHandler is logged and swallowed, so eventHandler stays null and everything after it runs against a missing handler. The comment even says so. Likewise, when no logged-in user is found we call finish() and post InvalidUserToastRunnable, but then fall through into the rest of setup. Calling finish() alone does not stop the method. The fix is to finish() and return right away in both places, and to update the comment to match. I could null-check eventHandler at every use site instead, but an activity without its handler has no useful state, so ending it early is simpler.

In the event parsing, startIndex is moved past the event name and endIndex comes from lastIndexOf(")"). If the last ")" sits before startIndex, or there is none and endIndex is -1, substring throws. Returning early when endIndex < startIndex covers both cases. Tests should cover a string with no closing parenthesis, one with a stray ")" before the event, and the no-user and handler-failure paths.